The article action presenter no longer builds, because the detail view, the action presenter and the detail params it depends on have renamed their methods. It still calls the old accessors for the host activity and the page position, the old init entry point on the detail action presenter, and the old way of building the extra JSON for sharing. The presenter should be brought in line with the current names, so that the article detail page compiles again and keeps the same share, favorite and login-prompt behaviour as before.

Right now this presenter reaches into the view and its collaborators through names that have probably been retired elsewhere: getView().getActivity2() in three places (building the DetailActionPresenter, building the ArticleShareHelper, and starting the auth activity for the first unlogged favorite), getView().getPosition2() in the favorite-toggle path and in the share-mode switch, articlePresenter.init(), and detailParams.toExtraJson(). The surrounding files are going through the same cleanup. The fragment moves its drawer and title-bar calls to new names, the answer activity's share helper now uses setCategory and shareByChannel, and the fullscreen share listener switches to setExtraJson. So my guess is that the view interface now exposes getHostActivity() and getPosition(), the detail action presenter exposes initViews(), and the params object exposes buildExtJson().

The fix is a straight rename at each call site. I don't want shims on the other side, such as keeping getActivity2 as a delegating alias, because that would leave two names for one thing and undo the point of the cleanup. I also keep the call order exactly as it is. The event name must still be sent before initViews() runs, as the existing comment says, and the share helper must still receive the same articlePresenter and diggHelper so that share-panel clicks and favorites keep reporting through one path.

The behaviour tied to position has to stay put. Only position 0 shows the loading state for the new favorite value, and positions 1 and 2 set the category before the image share. That only holds if getPosition() returns the same index that getPosition2() did, and I still need to confirm that in the view implementation. The same goes for buildExtJson(): I need to check that it produces the same extra JSON content as toExtraJson(), since share analytics depend on it.

I also need to grep for other callers of the old names, because other files still reference getPosition2 and getGroupId2. Tests should check three things. Toggling a favorite at position 0 versus another position takes the right branch. The share helper gets the extra JSON and category from the detail params. An unlogged user with the login tip enabled starts the auth activity with the host activity returned by getHostActivity().